Passing a malformed base64 string to decodeFontStyle currently crashes the caller with an IllegalArgumentException from the base64 decode step. Bad input should instead produce null, just as empty input and unparsable protobuf data already do, so callers can handle every failure the same way.

Right now decodeFontStyle returns null for a null or empty string and for a decoded buffer of size 0. It also appears to wrap protobuf parsing in a try so unparsable messages are rejected. The one unguarded step is Base64.decode(buffer, 0). With flag 0 (Base64.DEFAULT), malformed input throws IllegalArgumentException, and the existing comment even notes that nothing catches it. So a corrupt font-style string stored in a message escapes to the caller instead of being treated as "no style".

I'll wrap only the decode call and return null from the catch. I won't catch more broadly, because IllegalArgumentException is the documented failure and anything else is probably a real bug that should still surface. I'll also update the comment so it stops saying the exception goes uncaught. A test should check that malformed base64 returns null without throwing, and that valid base64 still decodes as before.